Tapping submit on the feedback screen crashes if the feedback types have not loaded yet or came back empty. The crash happens because the code reads the first entry of that list. Submitting in that state should not crash. It should fetch the types again so that a later submit can go through.

The field comment on typeList already says it stays null until getFeedbackType succeeds, and that submitting before then, or with an empty list, throws on get(0). The submit handler works out mContact from the user's mobile or email. It then shows the uploading dialog and builds the request from the first item of the first type. Nothing checks the list first, so an early tap, a failed type request, or an empty response all crash.

I'll add a guard right after mContact is computed and before showWaitingDialog. If typeList is null or empty, it calls getFeedbackType again and returns, so no dialog appears and nothing is sent. I could show a toast instead, but asking for the types again lets the user recover with a second tap. One case the guard doesn't cover is a non-empty typeList whose first type has no items, since the submit still takes the first item of that type. That needs a look. The field comment has to change to describe the new behaviour. A test should check that submitting with a null or empty list triggers a type request, shows no dialog and sends no feedback.